Several screens call `show()` twice when they build their alert dialogs. Either the dialog is shown twice or the code is just noisy. One post-load check also has an empty if-branch. The dialogs should be shown once, and the empty-list toast should keep working exactly as it does now.

In this activity, `onPostExecute` checks whether `listAllMyMVs` is non-null and non-empty, does nothing in that branch, and shows the "You don't have Video." toast in the else branch. I am inverting the condition to `listAllMyMVs == null || listAllMyMVs.size() <= 0` so the toast sits in a single branch. That is the exact De Morgan negation, so behaviour stays the same. The null check still comes first and short-circuits, which keeps the empty or missing case safe. The dialog builder chain ends with `.setCancelable(false).show().show()`. The first `show()` on the builder returns the `AlertDialog`, and the second then calls `show()` on that dialog. That second call is redundant, so I am dropping it.

The same doubled `show()` pattern appears in Home, MyVideosActivity, the ListAudioAfterCut activities and FileSelector, so I am fixing it everywhere for consistency. A test should check that the toast appears only for a null or empty list and that the dialog still displays, stays non-cancelable, and dismisses on its button.